ViewModelFactory and the other view-model and fragment classes fail their null checks through an opaque helper, h_2.a from o.r.c, so nobody can tell what a failing check does. Route these checks through the standard Kotlin Intrinsics calls so their behaviour is readable, without changing it.

Right now ViewModelFactory's constructor stores a non-null vm. For a null one it calls h_2.a("viewModel") and then throw null. The create path does the same with "modelClass". The one-argument form h_2.a clearly serves as a null-parameter check, but the name says nothing. Sibling classes also call h_2.b for uninitialized lateinit fields, and the two-argument h_2.a for expression checks, so one obscure name covers different jobs. I'm mapping each call to the matching Kotlin Intrinsics method. The parameter-name form becomes checkNotNullParameter(null, name), since the value is already known to be null at that point.

The throw null after each call stays where it is, so control flow is unchanged. The same swap has to go through OnBoardViewModel, OnBoardingFirstViewModel, BaseBindingFragment, ContextHolder and the other classes that import o.r.c.h_2. Related types in those files move with it: e becomes DefaultConstructorMarker and m_2 becomes Unit. A test should pin down that constructing the factory with null still throws, and that the message names "viewModel". It should also check that a create call with a null class names "modelClass".